The search-history deletion test on the search home page is flaky. The page's loading dialog can appear after the delete-confirmation dialog, so the test sometimes grabs the wrong dialog and cannot confirm. The test should reliably confirm the deletion whatever order the dialogs show in.

Right now the test idles the main looper and waits for the latest dialog to stop showing, expecting that to be the loading dialog. Then it taps the delete-history icon and casts ShadowDialog.getLatestDialog() to MaterialDialog to press the positive button. That assumes the loading dialog is already gone and that the latest dialog is our question. If loading only starts after the tap, getLatestDialog() returns the loading dialog instead, and the cast or the click fails.

Waiting longer for loading just moves the race around. I'd rather pick the question out by type: go through ShadowDialog.getShownDialogs() and keep the last one that is a MaterialDialog, then click its POSITIVE action. That makes the idle-and-wait step unnecessary, so it goes. This probably relies on the loading dialog not being a MaterialDialog, which still needs a check. If no MaterialDialog is found the test fails with a null pointer, which is acceptable for a test. The existing assertions stay the same: the history flexbox is hidden, and a freshly opened page hides the history layout.